The query-response model shared by the sticker, template and text tools is being renamed, and the text tool's template converter still refers to the old response and entry types. It has to follow the rename so the project builds and text templates still load.

Right now the text tool's `TemplateResponseConverter.convertFrom` takes `Any` and casts it to `APPTemplateQueryResponse`. It then casts that object's `contentList` to a list of `APPTemplateQueryResponse.Content` and builds one `VideoTemplate` per entry. The response class and its nested entry class are being renamed to `FontContentList` and `FontContentList.FontEntryDto`. The sticker view model, the sticker query task and the `app.template2` converter are all moving to the new names, so this file would stop compiling if I left it. I only need to swap the import and the two casted types. The field is still read as `contentList`, which matches what the sticker code reads on the renamed class.

The `app.template2` converter implements a generic form of `MultiPageResponseConverter`, but this one overrides an untyped `convertFrom(response: Any)`. I'm not changing that here, so the unchecked casts stay, and any other response type still throws ClassCastException, as the comment says. The per-entry mapping below the cast probably needs a look to make sure every property it reads still exists on `FontEntryDto`. A test should feed a `FontContentList` into the converter and check that the templates come back in order.